Gun and rifle shots don't fly like projectiles. They keep the exact velocity they were fired with, with no air drag and no drop. Their hit check also catches things that are near the path without being on it. A shot fired at a mob behind a wall should stop in the wall and hurt nothing. A diagonal shot should leave alone a mob standing beside its line. A soldier's shot that turns towards its target should actually arrive and deal its damage, reduced by the target's armour as usual. This matters because walls should give cover and shots should hit only what they pass through.

Right now the test for a fired sniper shot asserts that its velocity after one tick is exactly the course it was given. So the shot currently moves without the drag and gravity an arrow gets. The soldier test only checks that the shot turns towards the zombie, never that it gets there. That is how a shot can drift past a target, or clip one it should miss. My guess is that the shot's tick moves it itself and looks for entities in a box swept along the whole motion, rather than letting the arrow code trace the path. I still need to confirm that in the entity classes.

I want the shots to use the ordinary arrow behaviour. That means tracing against blocks first, then taking the first entity along the segment that is left, and applying 0.99 drag and 0.05 fall each tick. I could tighten the custom box check instead, but it would keep a second collision path beside the one the arrow already has. Reusing the arrow's handles walls, the first-hit rule and drag together. The turning towards a target can stay as a velocity reset before the arrow moves it, so a homing shot still ends each turn at unit speed.

The edge cases come from the ray. A shot moving 6 blocks a tick along +x has a wall at 3 and a mob at 5; it has to stop at the wall, spare the mob, and be removed. A mob at 3 with the wall at 6 lies before the block hit, so the mob is hit even though the move ends inside the wall. A shot fired at yaw -45 goes diagonally in x and z. A mob at 4 on the x axis sits inside the box swept by that move but off its line, and must take nothing.

Damage should follow the arrow's rule too. At unit speed the soldier's shot should deal 5. Against the red-eye zombie's 2 armour that becomes 5 × (1 − 0.4/25), taken from 30 health. The item tests lean on the same number: 5 against a bare player and 3.1 with the full camouflage suit on. So this change has to keep the turning shot's speed at exactly one when it lands.

In the entity tests I'll rename the turning test to say the shot reaches its target, and move the zombie onto the soldier's row at 16 blocks. After 20 ticks it should assert the shot is removed and the zombie's health is exact to 1e-5. The one-tick flight test should expect course × 0.99 minus 0.05 in y, compared to 1e-12. A small helper that fires a pistol shot at 6 blocks a tick from a human at a given x and yaw keeps the three line cases in one test, all ticked once together.